When an order is accepted, the user is supposed to get a notification announcing it, but the system does not display it: the notification has no small icon, and Android refuses to show a notification without one. Order status updates such as acceptance should appear in the notification tray. Tapping the notification should open the app even when the main activity's class cannot be resolved.

The notification method in ApplicationContext builds a NotificationCompat with a title, a big-text style, a content intent, a timestamp, a sound, vibration and lights, but it never sets a small icon. Android treats a notification without a small icon as invalid, so the acceptance message never shows up. The fix is to add setSmallIcon to the builder. R.drawable.logo is a resource I can use, which means importing br.com.sylalix.R. There is a second weak point. The target activity is looked up by name with Class.forName, and the ClassNotFoundException is only printed, so tempClass can be null and new Intent(context, tempClass) becomes unreliable. In that case I fall back to the package manager's launch intent for the package, so a tap still opens the launcher activity.

For the test, I extend the order-acceptance scenario in PedidoTest. It takes the NotificationManager from the Robolectric application and, through the shadow, asserts that the first posted notification has a non-null small icon. That pins down both that the notification is posted and that the system can display it.